The work-order module no longer builds against the current tag-flow adapter API. `ManagerWorkOrderFilter` still subclasses `TagFlowLayout.TagAdapter` with a type argument and still sets `isCancel` on its adapters. It also needs to keep offering `getFilterData()` to the code that reads the manager filter's state, while Kotlin code reads the `filterData` property. The goal is a module that compiles again, with the manager filter popup working as before: status and work-type tags are cancelable and multi-select, and the chosen filter values can still be read back.

Today `OrderFilterAdapter` extends `TagFlowLayout.TagAdapter<WorkOrderKeyValueBean>`, and the status and type adapters set `isCancel = true` before `multiSelect` and `data`. The adapter base probably no longer takes a type parameter, and its cancel flag is now a plain property called `cancel`. That matches `HistoryAdapter` in the search screen, which also becomes a bare `TagAdapter()`. So I drop the type argument, switch both call sites to `cancel`, and leave the listeners and the adapter's own typed `data` field alone. `IHandleOrderActivity.workNames()` now returns a nullable list. Assigning it to `orderNameAdapter.data`, which is already `List<WorkOrderKeyValueBean>?`, should still compile, but `IManagerWorkOrderActivity` still needs a look to confirm its declaration agrees.

The `filterData` var is the harder part. Its JVM getter is already `getFilterData`, but Kotlin callers cannot write `getFilterData()` against a Kotlin property. Some caller probably still uses that method form. For `ISponsorOrderActivity` the answer is to move the caller to property access. Here I want to keep both spellings working: an explicit `getFilterData()` function next to the property. That would clash on the JVM signature, so I move the property's generated getter to a different JVM name with `@get:JvmName`. The setter keeps its default name. Both access paths return the same `FilterData` instance, so the state cannot split between them. The alternative is to hunt down every call site of the method form, which I'd rather not do in this change.

What needs checking is mostly that things build. Beyond that, a test should confirm that `getFilterData()` and `filterData` return the same object, and that reassigning `filterData` shows up through `getFilterData()`. It should also confirm the status and type tag groups still allow deselecting and multiple selection after the rename to `cancel`. Any Java caller that reached the getter directly by its old generated name would need a look too.